When a downloaded track starts playing, pausing or stopping, its row in the audio list loses the "Downloaded" status, although the file is still on the device. The row should keep showing it as downloaded during playback. Separately, refreshing the playlist while a track plays should keep that track current and let "next" go on working.

Today onBindViewHolder reads cacheItem(item).status and shows a status line only for QUEUED, DOWNLOADING or DOWNLOADED. The playback sync probably writes playing, paused or stopped states into the same status field, so a downloaded track drops out of those three states and its label disappears while it plays. The cache item also carries autoDownload, and for a track that is downloaded and then played that flag still marks it as downloaded. So when autoDownload is set I show DOWNLOADED; otherwise I keep the raw status. I would rather not touch the sync, because it needs those play states. I still need to check that autoDownload is never set on an item that is only queued or downloading.

The refresh issue is a separate bug in the activity. The handover compares the service playlist with contentEquals, and I am switching that to isSameAs. Tests should check that the playing downloaded row reads "River*: Downloaded · From the list of more songs". They should also check that after a refresh the playing row stays "Harbour*: A tune to download" and tapping next plays "Live".